The code is full of redundant casts on findViewById results, such as (TextView) and (ViewPager). Since findViewById became generic, lint and the compiler warn that these casts are unnecessary, and they clutter both the activities and the tests. Remove them across the app and tests so the build is warning-free and the code reads cleanly, with behaviour unchanged.

In LinkActivity.onCreate, findViewById is called for llHeader, tvTitleInfo2, the ViewPager and the PagerSlidingTabStrip, and each result is cast explicitly. Because findViewById now returns a generic T extends View, the declared type of the target variable already drives inference, so the casts add nothing. The same pattern shows up in SinglePageAdapter's ViewHolder setup, in PageFragment, in MainActivity's RelativeLayout and AdView lookups, and in the test helpers. While I'm in MainActivity, the (int) around sH*4/30 is also redundant, because that expression is already integer arithmetic.

I only drop a cast where there is an assignment or a return with a declared type to infer from. Where the result is used inline, as in ((ViewPager) activity.findViewById(...)).getCurrentItem() in LinkActivityTest, the cast has to stay, because otherwise T infers as View. That does not apply to the tap(activity.findViewById(12)) call, which has no cast to drop. None of this changes runtime behaviour, since the compiler still inserts a checked cast at the use site for the generic version. The existing LinkActivityTest and MainActivityTest should keep passing with only their casts removed, and that is enough coverage for this change.